The app's main view model is called HomeViewModel, yet it serves the IPTV features: servers, favorites, downloads and content browsing. The name misleads anyone reading the download, server and content callbacks. Rename the type to IptvViewModel everywhere it is referenced so the code says what the class is for. Behavior must stay exactly the same.

DownloadActionCallback works in two modes, set by its constructors. In mode 1, a() casts source to HomeViewModel and takes the context for the download service intent from its e(). The 1-mode constructor also takes that type. The same type appears as a field, parameter or cast in ActivateServerAction, AddFavoritesAction, LazyListContent, ItemComposable and MediaItemCardContent, and probably in further files. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and every cast like (HomeViewModel) source would still point to the old name. So in this class I update the field comment, the header comment, the cast in the default branch and the constructor parameter type. The mode logic and the context used for the toast stay as they are.

Local variable names such as homeViewModel in the other files can stay. They compile fine, though they could be tidied later. The risky spots are the casts on Object fields (source, $viewModel, viewModel). A missed one would not compile, since the name HomeViewModel would no longer exist. So I still need to search the whole project for any remaining HomeViewModel text, including any reflective or string-based lookups and the view model factory. A test should build the mode-1 callback with an IptvViewModel and confirm that a() reaches the cancel path without a cast error.